VehicleLogsAdapter still gets its date and time split for each vehicle log row from the general AppUtils singleton. Many other call sites across the app are moving that kind of helper call to DoorUtilities. This adapter should do the same, so that helper usage is consistent and the rows look the same as before.

Right now onBindViewHolder takes the RfidListModel at the given position and calls AppUtils.getInstance().formatDateParts(model.timestamp). It then reads index 1 as the time, which it puts into actionText, and index 0 as the date. The comment says index 2 holds the header text. The same migration from AppUtils to DoorUtilities is under way in other adapters, fragments, workers and continuations. This file just hasn't been switched yet.

I'll add the app.util2.DoorUtilities import and make the one call go through DoorUtilities.getInstance(). I'll keep the AppUtils import as most of the sibling files do, since other code in the file may still use it; that needs a look. I won't use the alias-import trick used in GuardOutsideAdapter, because an explicit name is clearer. Before doing this I need to confirm that DoorUtilities.formatDateParts exists and returns the same three-part array in the same order. If it doesn't, the date and time fields would swap or fail. A test should bind a known timestamp and check that the date, time and header text match what they are today.